The update screen's dropdown menu paints its dark background through an unclear helper, ContextFactory.f, imported from package p. Background drawing across the screens should go through the standard Compose background modifier, so the code reads clearly and behaves consistently with the other screens.

In UpdateScreenContent, the modifier passed to DropdownMenus.a starts from emptyModifier. A dark fill is applied to it through ContextFactory.f from package p, using ColorKt.d(4280166715L) and the shape ColorKt.b. The name ContextFactory says nothing about what the call does. The same work is being done across several screens: TicketDetailScreen and UpdateContent currently call drawing.ContextFactory background and gradient helpers, and those calls are moving to androidx.compose.foundation.BackgroundKt.background. I'm making the same swap here so every background is drawn the same way. I'm not writing a separate wrapper, because that would only add another unclear name.

The replacement takes the same arguments in the same order: the modifier, a colour and a shape. The colour value, shape, dismiss callback, flags and ListItemsLambda all stay as they are. The p.ContextFactory import is replaced by androidx.compose.foundation.BackgroundKt, and I still need to check whether anything else in this file uses p.ContextFactory. A test should confirm that the open dropdown still draws the same dark fill in the same shape.